The shop pager screen gets its fragment manager through an unclear call, y(), and types the adapter's constructor parameter as androidx.fragment.app.h. Readers cannot tell what these are. The screen should use the standard, readable fragment manager API, matching the other activities, so it is easier to maintain and review.

Right now showShops builds the ShopPagerAdapter by passing y(), and the adapter's constructor declares its parameter as androidx.fragment.app.h before handing it to super. Both names are unclear. They probably resolve to the support fragment manager, but nothing in the code says so. The other fragment-hosting activities I'm touching in this same pass use getSupportFragmentManager(), FragmentManager, beginTransaction, add and commit. This screen should match them so every screen reads the same way.

Here the change is small. I call getSupportFragmentManager() in showShops and declare the constructor parameter as androidx.fragment.app.FragmentManager. The super call and the shops field stay as they are, so paging over shopList should not change. I still need to check that the adapter's superclass constructor accepts FragmentManager. I also want to search for any other callers that still pass y() or refer to the h type. A test should build the adapter with the activity's real support fragment manager and confirm the pager still shows the shops.